allAreIntPoints and allArePoints on PointHolder never report true for an array of holders: they look at the array's declared element type instead of what each holder contains. Callers need an accurate answer to whether every holder in the array holds an IntPoint, or every one holds a PointF.

Today both methods take the array's component type and compare it with the component type of a fresh IntPoint[] or PointF[], cached in the static fields intPointComponentType and pointComponentType. The argument is a PointHolder[], and PointHolder is final, so its component type is always PointHolder. The comparison can never match, and both methods return false for any non-null array, whatever the holders actually contain. Caching the class lazily does not help, because the idea itself is wrong. Asking about the array type can never reveal what the holders wrap.

I will loop over the holders and ask each one through isIntPoint or isPoint, which I expect already exist in this class. Any null element makes the result false. A null array still returns null. An empty array returns true, the usual answer for "all of none". The two static cache fields then have no use, and I will delete them. Tests should cover a uniform array, a mixed array, one holding a null element, an empty array, and a null array.